The locale-merging helper works on its own `AppLocales` wrapper type. The rest of the app's locale handling is moving to androidx's locale list, so callers of the merger would have to convert between the two types. The merger should accept and return androidx locale lists directly, with its merge behaviour unchanged.

Today `LocaleMerger.merge` returns an empty list when `appLocales` is null or empty, even if `runtimeAppLocales` has entries. Otherwise it hands off to `mergeInto`. That method walks both lists as one index range, originals first. It collects entries into a `LinkedHashSet<Locale>` to keep order and drop nulls and duplicates, then builds a new list from the resulting array. Every signature and factory call uses `AppLocales`. Our configuration wrapper in the project's own `LocaleListCompat` class now returns androidx's `LocaleListCompat` from `wrap`, so the merger's types no longer line up with what callers get. The fix is to switch the merger's parameters and return types to `androidx.core.os.LocaleListCompat`. Its `getEmptyLocaleList`, `create`, `size` and `isEmpty` match what the merger already uses, so none of the logic changes. Converting at each call site would just spread the wrapper around.

The one hazard is naming. Our own class is also called `LocaleListCompat`, and this file imports the androidx one. If both are reachable by simple name in the same package, the import should win, but I need to check that. The null rule stays as it is: a null `supportedLocales` still fails, because `mergeInto` calls `size()` on both lists. Callers of `merge` and `mergeInto`, and any remaining uses of `AppLocales`, probably need updating too. Tests should pin down that an empty or null `appLocales` gives an empty list, that order is preserved with originals first, and that duplicates and nulls are dropped.